Exporting records to CSV has several problems. When one of the two CSV files (measurements or notes) cannot be written, for example because something already sits at that path, the progress dialog stays on screen forever and nothing tells the user what went wrong. The user should get a visible error and the progress dialog should go away. A note whose text contains a double quote also corrupts its row, so the column layout falls apart. Rewriting an existing saved text file stacks a second byte order mark on top. Sharing the trend chart reports success even when no image was produced.

Right now the CSV worker thread's run builds the measurement file and the note file. If either comes back null it simply returns and never messages mCreateCSVHandler. The handler's handleMessage also returns early on a null file before it calls GuiUtils.dismissDialogFragment. So on a write failure the "FRAGMENT_PROCESS_DIALOG" fragment is never dismissed. I want the thread to send the message in both cases. The handler will always dismiss the dialog first and then, if mCsvFile or mCsvNoteFile is null, show an AlertDialog with R.string.confirm as the title and R.string.error as the message instead of building the share intent. Keeping the null check in the handler is cleaner than reporting from the worker thread, because the handler already owns the context and the fragment manager.

For notes, the content taken from temp_array[1] probably goes into a quoted CSV field, so embedded quotes have to be doubled. Newlines can stay as they are, because they are legal inside a quoted field. When the array has only the type part, content keeps whatever it held before. When reading saved_txt_file back, the first line keeps the old byte order mark, and the file gets a fresh one written on top. I strip "\uFEFF" from the first line only, so the content of later lines is left alone.

The trend-chart helper currently returns true even when imgFile is null. It should return imgFile != null so callers can tell whether anything was sent. A test should block the measurement CSV path with a folder of the same name, trigger the CSV button and wait for the alert. It should assert that the alert reads "Error" and that the process dialog fragment is gone. Another check should store a note containing quotes and a newline and confirm that the quotes come out doubled in the exported notes file.